The timeline's posting control does not follow the state of the timeline's paged list. Before the list has loaded, posting should be shut off completely. When the list has items, posting should stay visible but be closed for now. When the list is empty, posting should be open. Today there is no single place that works this out from the list.

ClipboardHelper already turns a paged-list LiveData into a ViewState through viewStateOf, a @JvmStatic helper that Java code and bindings can call. The posting control needs a similar mapping, this time to TimelineNoticeboardPermissionState. I am adding a sibling static function next to viewStateOf instead of pushing the logic into the caller, so the list-to-state rule has one home. The rule reads list.value. A null value means nothing has loaded yet and gives DisabledCompletely. A non-empty list gives TemporarilyDisabled. An empty list gives Enabled. The function returns a snapshot and does not observe the list, so callers have to call it again whenever the LiveData emits.

The layout or view code that currently controls posting probably needs to be pointed at this function, and I still need to check where that happens. A test should cover all three branches: a LiveData with no value, one holding an empty PagedList, and one holding a non-empty PagedList. Each should map to its matching state.